The check-is-success request hands its reply body straight to the listener's onSuccess even when there is no body, as on a non-2xx reply. Callers then treat a failed check as a success with a null result. A reply without a body should reach onError as a failed request, and that behaviour should be covered by a test.

Right now CheckIsSuccessCallback.onResponse logs the body and, when a listener is set, calls onSuccess(response.body()) unconditionally. Its doc comment even says it differs from the callbacks that check the body. For a 500 or any other non-2xx reply, Retrofit gives a null body, so the listener sees a "success" holding null. I want a null body to go to onError with "请求失败了", the same message a failed request produces, and then return. Checking the body for null rather than response.isSuccessful() matches what the other callbacks probably do. It also covers a 2xx reply with an empty body, which is just as unusable. Any reply with a body still goes to onSuccess. I'll rewrite the class comment to say this.

The test in HeaderInterceptorTest builds a CheckIsSuccessApi with a null argument and sets a listener that records what it receives. It calls onResponse directly with Response.error(500, empty body) and a null call, and checks that the recorded value is exactly "请求失败了" and not "success". The logging line uses JsonUtils.toJson on a null body, and that still needs a look under Robolectric. The class doc comment for the test should mention the new case.